Several network calls in the repository crash or mislead the UI on edge cases. Choosing the service code by gateway uses reference equality on strings, so the match can fail even when the configured server is the expected one. Policy quotation, active products and the terms-and-conditions check throw a NullPointerException when a 2xx response has no body. A failed customer registry data request fails silently, so the screen waits forever. Uploading several authorization files reports success as soon as the last-indexed file's callback returns, even if other uploads are still running or have failed. All of these should behave predictably.

The service-code branch compares `servidor` to the gateway string with `==`. That tests object identity, not content. A server value read from preferences or built at runtime is a different instance from the literal, so the match fails and the code stays on "32" when it should be "29". I'll switch to `equals`, called on the literal. That also keeps a null `servidor` from throwing, and null simply falls through to the "32" branch.

In the policy quotation and active product callbacks, the success condition calls `response.body().getBody()` right after `isSuccessful()`. Retrofit can return a 2xx with a null body, for example a 204 or 205 response, and then the callback crashes. I'll add `response.body() != null` before dereferencing. The active products comment already says a 2xx without a body section counts as failure, so a null body now also lands in the existing failure branch in both places. That branch clears the stored product list. The quotation branch still dereferences `getHeader()` unguarded. I won't change that here, but it probably deserves a later look.

The terms-and-conditions path has the opposite problem. Its outer condition is entered exactly when `responseBody == null || responseBody.getBody() == null`, and the first thing inside dereferences `responseBody.getMsgRsHdr()`. So the null-body case is guaranteed to throw. Guarding the inner check with `responseBody != null` fixes the crash. The long `getMsgRsHdr().getError().getStatus()...` chain still assumes those parts exist when the body section is missing. The else handling for that case still needs a look to confirm that a fully null response reaches some failure event.

The customer registry data `onFailure` is empty. A timeout or transport error leaves the caller with no event at all. I'll log the throwable message and post "REGISTRY_CUSTOMER_DATA_FAIL" on the bus. Whoever subscribes to this flow has to handle that string. I need to check the subscribers and add handling where it is missing, or the new event changes nothing for the user.

The authorization file upload is the subtle one. Each loop iteration enqueues an async call, and success is posted when `finalIndex == fileUri.size()-1`. Callbacks complete in any order, so the last-indexed file can finish first. Success then reaches the UI while other files are still uploading, or after some have already posted FAIL or ERROR. The `error` flag is also declared inside the loop, so each callback sees only its own flag. I'll hoist `error` out of the loop and add a shared `done` counter that each successful callback increments. Success is posted only when `done[0]` equals the number of files and no error has been flagged. Single-element arrays are needed because the anonymous callbacks can only capture effectively final locals. Everything runs on the callback thread Retrofit delivers to, probably the main thread, so a plain counter is enough. The failure branches presumably set `error[0]`, which I should confirm. Since `done` only counts successes, any failure already keeps success from posting, so the error check is a second guard. An empty Uri list still sends nothing and posts nothing. `finalIndex` may become unused and should be checked.

Tests should cover the following. Out-of-order completion posts exactly one SUCCESS, and only after all uploads finish. One failing upload suppresses SUCCESS. Null-body 2xx responses in the three callbacks take the failure path without throwing. The registry failure posts its event. A non-interned server string equal to the gateway value yields service code "29".